The sticker-pack toolbar title observer still looks up its view through the separate ViewIds id table and the underscore-prefixed cached-view accessor. Other screens are moving to the standard R.id resources. This observer should do the same, so view lookups are consistent across the app and no longer depend on that extra id table.

Right now TitleObserver.onChanged casts the result of activity._$_findCachedViewById(ViewIds.toolbar_title) to a TextView and sets the incoming title on it. A null title leaves the text empty. The id comes from app.main.core.ViewIds, which duplicates what the generated resource class already gives. The editor and settings activities already use findCachedView and are switching to R.id constants. Keeping this one observer on the old accessor and id table would leave two parallel ways of looking up views.

I will import com.mivalin.android.R, drop the ViewIds import, and call activity.findCachedView(R.id.toolbar_title). Behaviour should stay the same: the same toolbar view is found and setText still receives the raw title. I still need to check that StickerPackActivity exposes findCachedView, probably through BaseActivity. ProgressObserver and AdBannerLoader need the same treatment. A test should check that a posted title ends up in the toolbar_title TextView, and that a null title leaves it empty.